The complaints dialogs set window gravity and size with raw numbers (80, -1, -2), and only comments say what those numbers mean. Readers have to translate them by hand. Express them with the named Android constants so the layout intent is obvious, with no change in behaviour.

In ComplaintsUtils, the full-screen dialog calls setGravity(80) and sets lp.width and lp.height to -1. A comment is the only thing explaining that 80 means Gravity.BOTTOM. ComplaintsDetailActivity has the same problem: it uses -1 and -2 for width and height, with a comment saying they are MATCH_PARENT and WRAP_CONTENT. These are literal values of framework constants, and a comment can drift away from the code it describes.

I want to use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT directly. That means adding an import for android.view.Gravity, and dropping the comment parts that only decode numbers while keeping the note that the size fills the screen. The constants have the same values, so the dialogs keep their position and size. No new test is needed. At most, a check that both dialogs still open with the same placement and size.